The bottom-sheet options listener on the main screen (About, share the app, the third option, and Settings) is hard to read and maintain. Its dialog field and constructor use a type with an unclear name, m6.i_2, and its argument checks go through an unclear helper, dc.j0_2.h. A reader cannot tell what the listener holds or what those checks do. I want the listener to name the real bottom-sheet dialog type and the standard Kotlin null-check routine, with every option behaving exactly as it does now. The other click listeners in the package should get the same cleanup.

Today SheetOptionClickListener keeps a type code, the owning MainActivity and a sheet dialog. In onClick, every branch reads MainActivity.DEFAULT_CODE, runs j0_2.h on the dialog (labelled "$sheetDialog") and on the activity (labelled "this$0"), and dismisses the dialog. Type 0 then starts AboutActivity with FLAG_ACTIVITY_CLEAR_TOP. Type 1 builds a share message from the share string, the app name and the Play Store URL, joined by single spaces. Type 2 calls ej1.j with the activity. Any other value starts SettingsActivity with CLEAR_TOP. None of that logic needs to change.

The problem is names, not behaviour. The dialog field has type m6.i_2, yet it is shown as a sheet and dismissed, so I read it as Material's BottomSheetDialog. The j0_2.h calls take an object plus a label in the form Kotlin uses for parameter null checks, so I read them as Intrinsics.checkNotNullParameter. I still need to confirm that m6.i_2 really is BottomSheetDialog and that j0_2.h is that same check before I swap them. If j0_2.h did anything more, a plain rename would drop that work.

I could leave the unclear types and only add comments. But the field type and constructor signature are what callers and readers depend on, and a comment can drift away from the code. Using the real library types also lets the compiler check that callers pass a BottomSheetDialog. I want to keep the explicit null checks rather than delete them, so a null dialog or activity still fails at the same point with the same labels. ej1.j is also unclear, but I am leaving it alone in this pass, because I do not yet know what it does and it is outside the dialog and null-check cleanup.

This touches more than one file. The code that builds this listener, probably in MainActivity, must pass a BottomSheetDialog, so that call site needs a look. MainMenuClickListener and UrlClickListener need the same import switch. DialogDismissClickListener's dialog field moves from g.l_2 to androidx AlertDialog, and PdfChildClickListener's host moves from g.o_2 to AppCompatActivity. Its casts to TayammumActivity and WudhuActivity only compile if those classes extend AppCompatActivity, which I should check. Any remaining references to dc.j0_2 elsewhere should also be found.

A test should fix the behaviour for each option. For every type, the dialog is dismissed before the new screen opens. Types 0 and the default start AboutActivity and SettingsActivity with FLAG_ACTIVITY_CLEAR_TOP. Type 1's message is the three strings separated by single spaces. Type 2 still reaches ej1.j. Beyond that, the project should compile against the real types. Passing a null dialog or activity should still fail in the null check named "$sheetDialog" or "this$0".